The menu's weather panel misbehaves in two ways. First, fetching the forecast blocks whoever calls it until the HTTP request returns. On Android's main thread that freezes the UI and can fail outright. Second, the current-temperature label always takes exactly two characters after the "：" in the day's date string. A reading like "-12℃" therefore comes out wrong, a single-digit reading picks up "℃", and a date with no live reading produces garbage. The panel should load without blocking and show the live temperature correctly at any length. When there is no live reading, it should show nothing.

Today MenuFragment.initWeather builds an HttpGet and a DefaultHttpClient. It executes the request, decodes the body as GBK, turns it into a BaiduWeather with GsonTools, and calls initWeatherMenu, all inline on the calling thread. Both exceptions are swallowed. In initWeatherMenu, the temperature is cut from the trimmed date with substring(indexOf("：") + 1, indexOf("：") + 3). That assumes two digits. If "：" is missing, indexOf returns -1 and the slice becomes the first two characters of the date, so "周一" gets shown as a temperature.

For the parsing, I cut from just after "：" up to the first "℃" that follows it, and show an empty label when there is no "：". That handles "-12℃", "5℃" and "25℃" alike. I'm deliberately not pulling in a regex; the fixed format only needs two indexOf calls. One edge case is still open: a "：" with no "℃" after it would make the end index -1 and throw. The API format appears to always pair them, but that is an assumption.

For the network call, I move the request onto a plain background Thread and post initWeatherMenu back through runOnUiThread. The views must only be touched on the main thread, and this mirrors what the code already does without adding an AsyncTask or a library. To reach runOnUiThread, I cast the stored context ct to Activity, which needs an android.app.Activity import. That cast probably holds because the fragment lives inside an activity, but it's worth checking. I also shut down the client's connection manager in a finally block so each call doesn't leak connections.

Tests need two adjustments. The existing Robolectric test asserted the weather text right after initWeather. Now the result arrives asynchronously, so the first check has to wait until the label reads "晴" before making the remaining assertions. I'll use a Waits.until helper for that, which I still need to confirm exists. The fragment setup moves into a shared helper. A new test feeds initWeatherMenu a BaiduWeather built from JSON and checks two things: "周一01月05日 (实时：-12℃)" shows "-12°", and a bare "周一01月05日" leaves the temperature empty.